The PDF document code checks object kinds by comparing `getType()` against bare integers such as 2, 7, 9, 10 and 11. Only nearby comments say that these mean indirect reference, integer, array, dictionary and stream. The cross-reference parsing code does the same. This makes the code hard to read and review, and a wrong number would compile without complaint. Every object-type check in these places should name the kind it tests for, and behaviour must stay exactly the same: the same annotations, content streams, outlines, Info and ID values should be handled as they are now.

Today the document class asks each object for its type code and compares the result with literal integers. The page-merging path keeps annotations whose reference resolves to 10 and whose Subtype is /Link. The overlay path switches on `target.getType()`, using `case 2`, and then tests the page's Contents for 11 or 9. The small helpers that resolve an object to a dictionary or an array test for 2, then 10 or 9. Media box parsing uses 7 to decide between `Int` and `Real`. The Info and ID lookups, the outline pruning and the annotation cleanup in page deletion follow the same pattern. The meaning of each number lives only in comments like "// 9: array", and those comments are not applied consistently.

These numbers are easy to mistype. Nothing stops a 9 from being written where 10 was meant, and each one has to be checked against the comment beside it. I want each check to state the kind it means, using named constants on `Obj`: `Obj.REF`, `Obj.INT`, `Obj.ARRAY`, `Obj.DICT` and `Obj.STREAM`. Before relying on them, I still need to confirm that they exist on `Obj` and hold 2, 7, 9, 10 and 11, the values the comments give. If any value differs, this stops being a pure rename and starts changing behaviour.

I could also switch to `instanceof` checks, and the page-deletion code already does that with `resolvedDest instanceof Array` and `instanceof Dict`. I am not doing that here. `instanceof` ties each check to particular Java classes rather than to the type code the objects report, and the stream and reference classes may not line up one-to-one with those codes. Named constants keep the same comparisons and so cannot change any result. For the same reason I leave casts, fetch calls and control flow as they are.

The one real constraint is the `switch (target.getType())` in the overlay code. A case label has to be a compile-time constant, so `Obj.REF` must be a `static final` int initialised with a literal, not a value computed at runtime. If it is not, that case will not compile. Compound conditions also need care. In the outline check, `dd.getType() == Obj.ARRAY` sits inside a mix of `&&` and `||`. I change only the operand and keep the grouping and order, so the `(Array)` cast is still guarded by the type test. I leave the explanatory comments in place for now, although they become redundant.

The cross-reference parsing code, which reads trailer dictionaries, subsection headers, xref stream fields and the XRefStm and ID entries, uses the same literals. It should get the same treatment so the codebase is consistent. Its error messages and exception types stay the same. A quick search for remaining `getType() ==` and `getType() !=` comparisons against bare numbers will show whether any other places were missed.

Since the aim is no change in behaviour, tests should pin down the current results rather than anything new. They should cover merging a page that has both /Link and non-link annotations, and overlaying onto a page whose Contents is a single stream and onto one whose Contents is an array. They should cover media boxes given as integers and as reals, and deleting a page that outline items and link annotations point to, through both direct and indirect destinations. They should also cover reading Info when it is an indirect reference, and the ID array. On the parsing side, a malformed trailer or subsection header should still raise `InvalidPdfFileFormatException` with the same message.